The reader activity still uses bare integers for view states. It calls setVisibility with 0 and 8, compares getVisibility() to 0, and passes 1 to setLayerType with a comment explaining what 1 means. Anyone reading the chapter-jump panel logic, or the software-layer fallback for page mode, has to remember what those numbers stand for. That makes the code harder to review and easy to get wrong when it is edited. These call sites should say what they mean. Behaviour must not change at all: same views shown and hidden, same layer type applied.

At present, the page-mode setup checks ReadSettings for page mode 1 and the software-layer option. If textDraw is hardware accelerated, it calls setLayerType(1, null), and a comment above that call explains that 1 means a software layer. In showChapterJumpView, the code hides the menu when menuView.getVisibility() equals 0. It then toggles di_end2, jumpgoal_end, jumplabel_end and jumpgoal_head with setVisibility(0) or setVisibility(8), depending on the file type (.txt, .ndb, or other) and on whether sourceTag is "RARBrowser". The logic is fine. The problem is only that the numbers are opaque.

The Android framework already defines these values. View.VISIBLE is 0, View.GONE is 8, and View.LAYER_TYPE_SOFTWARE is 1. Swapping each literal for its named constant is purely a readability change. The compiled values are identical, because these are compile-time constants. That is why I'm not adding local helpers like show()/hide() or a wrapper around findViewById. A helper would change structure in a large method for little gain, while the framework constants are the idiom every Android reader already knows. The comment about the software layer becomes redundant once the constant names itself, so I drop it instead of leaving a comment that repeats the code.

I need to be careful to map each literal correctly. Every 0 passed to setVisibility becomes VISIBLE. Every 8 becomes GONE, not INVISIBLE, since INVISIBLE is 4 and would keep the view's space in the layout. The 1 in setLayerType becomes LAYER_TYPE_SOFTWARE, not LAYER_TYPE_HARDWARE, which is 2. The getVisibility comparison against 0 becomes VISIBLE. Other integers in these methods, such as the page-mode check == 1, the direction argument and showHeadEnd(5), are app-level values, not View constants, so they stay as they are.

Nothing else should need to change. View is probably already imported in this activity, since TextView and findViewById are used here, but I'll confirm the import compiles. There may be more bare visibility literals elsewhere in this large class. Those are worth a separate sweep, but I'm limiting this pass to the layer setup and the chapter-jump panel.

Since behaviour is unchanged, a test would be a regression check rather than a new assertion. Open a .txt file and reach the end: di_end2 should be visible. Open an .ndb file: di_end2 should be gone. With sourceTag set to "RARBrowser", jumpgoal_end and jumpgoal_head should be gone. Opening a jump panel while the menu is visible should still hide the menu. With page mode 1 and the software-layer setting on, a hardware-accelerated textDraw should report LAYER_TYPE_SOFTWARE from getLayerType().